Several fields and parameters in the profile favorites screen are named in ways that mislead readers. The paging value for the recommended list is called a limit, but it works as an offset: it starts at 0 and grows by 20 for each further page. A local intent is misspelled, and the boolean that decides whether the favorite hash ids get shuffled has the bare name "flag". The same naming problems exist in related fragments. Rename these so the code says what it does, with no change in behavior, since each misleading name makes the paging and shuffle code harder to follow.

In the favorites fragment there is an int field named limit. showState resets it to 0 when there are no favorite bundles and no favorite articles, clears searchResponseList, and passes it to presenter.getRecommendedList. loadMoreItems adds 20 to it before requesting the next page. Both branches of its if/else do the same thing. The method's doc comment already speaks of 20, 40, 60, and the matching field is documented as the offset of the next page in the search fragment and as the offset for the recommended list in the recent fragment. So the value is a starting position, not a page size, and the name limit contradicts that. Separately, the broadcast sent for the player uses a local named playeIntent, and getAllFavHashId takes a boolean named flag that only controls whether Collections.shuffle runs on the collected ids.

I am renaming instead of restructuring. Someone reading loadMoreItems would be tempted to collapse the identical branches. I leave that alone because this change is about names, and keeping the logic byte-for-byte the same keeps it easy to review. The field becomes offset, the local becomes playerIntent, and the parameter becomes shouldShuffle. The comment about shuffling running after the move-to-front gets updated so it refers to shouldShuffle. The presenter's parameter name is probably still limit or something similar, and it may deserve the same rename. I'll check it, but the call site only passes a positional int, so nothing here depends on it.

The same pattern repeats elsewhere, so it should be fixed consistently. ProfileRecentFragment has its own limit used as an offset and a flag parameter in getArticleId. SearchFragment has limit plus misspellings like recommendedResponsList and searchIcomImg, and a vague local named id. SignInFragment holds the sign-up text view in a field named signInTxt and has launchForgotPasswordSceen. These are all private or local names, but renaming a method means updating its call sites, so I need to search the project for each name.

Nothing about runtime behavior should change. The existing checks still apply. The empty state should request offset 0, and each load-more should request 20, 40, and so on. With shouldShuffle false, the chosen bundle's ids should still move to the front. With it true, the ids should still be shuffled after that move. The player broadcast should still carry article_id. A successful build and the current tests passing are the main confirmation.